Several comments in the Kyle Broflovski entity class point readers to specific line numbers: "line 79" for the projectile registration, "line 62" for the bullet's ObjectHolder string, and "line 202" for the attack-damage call. None of these numbers lands on what it describes, so the comments send readers to the wrong place, including the warning that the two registry names must match exactly. The comments should point to their targets in a way that stays correct when code above them moves, and they should keep saying the same thing.

The class keeps a static `arrow` field filled by `@ObjectHolder("southpark:entitybulletkyle_broflovski")`. Inside `initElements` the bullet's `EntityType` is registered under "entitybulletkyle_broflovski". Both the field's javadoc and a comment inside `initElements` warn that these names must match, or `arrow` stays null. Lower down, a comment explains that the attack damage attribute, `field_111264_e`, is registered when missing so that setting its base value does not hit null. All three comments use absolute line numbers.

Those numbers are wrong. The `@ObjectHolder` annotation sits a few lines below 62, and 62 is where the javadoc opens. Line 79 is one of the comment lines near the top of `initElements`, so the comment sends the reader to itself, while the bullet registration comes several lines later. The attack-damage call is at line 230, not at 202. Code has probably been added above these spots since the comments were written, and any future edit would break the numbers again. That matters most for the name-matching warning, because a reader who fails to find the other half may rename one side without the other.

Swapping in corrected numbers would only delay the same problem, so I'll describe the targets by structure. The javadoc will say the field is filled from the bullet's registry entry in `initElements`. The hitbox comment will say the projectile is "below". The registration comment will point to the ObjectHolder string on the `arrow` field. The attribute comment will refer to "the next line", which stays true because the null-check and the call that sets the value sit next to each other. I'm keeping the wording close to what is there so that only the way of pointing changes.

Only comments change, so there is nothing new to test, and code behaviour, registry names and attribute values stay the same. Still, the point these comments make is worth pinning down: the project should probably have a check that `arrow` is non-null after registration, which would catch a mismatch between the two names. I'll also grep the other entity classes for comments that cite line numbers, since they probably have the same issue.